The chunk reader sometimes loses its place in the stream when it skips over the rest of a chunk's data and its checksum. `InputStream.skip` can pass over fewer bytes than requested, for example on a buffered stream. When that happens, the next chunk header is read from the wrong offset and parsing breaks. Skipping must always consume the full requested amount so that chunked input parses reliably whatever stream it is given.

The reader drops unread chunk data and the checksum bytes in two places. One is the path where a skip is pending and the chunk has been partly read or is empty. The other is after `readCode` returns 0 or 1. Both call `cur.input.skip` once, with `cur.remaining` or `cur.chunkCrc.length`, and ignore the return value. Then `remaining` is set to 0 as if everything had been consumed. `skip` is allowed to return less than asked, and buffered streams often stop at the buffer boundary. Any shortfall leaves leftover bytes that get read as the next header.

I'll add a small static helper. It calls `skip` in a loop, subtracts what each call returns, and stops once n reaches zero or a call skips nothing. A zero return can mean end of stream, so stopping avoids an endless loop. It also keeps the current tolerant behaviour at a truncated end instead of throwing. That matters because code after the skip may already handle EOF; this still needs a look. Both sites should use the helper. A test should wrap the input in a stream whose `skip` passes at most one byte per call, then check that multi-chunk data with skipped chunks still parses correctly.